The checkbox cell renderer used in tables never shows focus styling on the focused cell. The focused cell should get the standard focus border and focus colours, and the focus colours should apply only when the cell is editable and not selected.

Right now the renderer checks hasFocus(), which asks whether the renderer component itself holds keyboard focus. A renderer is only a stamp and never holds focus, so that branch probably never runs. The method already receives an isFocus argument from the table, and that is the flag that says whether this cell has focus. The UIManager keys are also misspelled as "focuCell…", so even if the branch did run, the lookups would return null. I'll switch the test to isFocus and correct the keys to "Table.focusCellHighlightBorder", "Table.focusCellForeground" and "Table.focusCellBackground".

The second guard matters. Once focus styling actually applies, a cell that is both focused and selected would lose its selection colours to the focus colours. So I apply the focus foreground and background only when the cell is not selected and is editable. The border still applies whenever the cell has focus. A test should render a focused, unselected, editable cell and check that it gets the focus border and colours. It should also check that a focused selected cell keeps its selection colours but still gets the border.